The presenter behind the scan-receive-without-bill detail screen is out of step with the rest of the networking layer. It still calls the old method names on the scan-receive and scan-out-bill services, for the detail list, goods scan, warehouse list and receive completion. It builds requests with the untyped request builder and uses the success checker as a shared raw field. It needs to use the current service API and typed requests so it builds cleanly alongside the other presenters. Every request must still carry the same parameters, and the screen must behave exactly as it does today.

Today the presenter makes five calls. It loads the goods list for a bill through `queryDetailList`, posts a scan through `scanGoods`, and fetches warehouses through `queryHouseList` on the scan-out-bill service. It fetches suppliers through `querySupplierList` and finishes the receipt through `submitReceive`. Four of the calls build their body as a raw `BaseReq`, and each call runs the result through `.map(SuccessCheckFunction.instance)` and then unwraps it with `Precondition::getData` or `Precondition::getRecords`. Most of the `put` values are `String.valueOf(...)`. The one exception is `billNo`, which I expect is a String field, but I need to confirm that before typing anything.

The need comes from the surrounding API moving on. The service methods now carry names that probably mirror their backend endpoints: `queryWithoutGoodsList`, `scanWithout`, `getHouse` and `completeWithout`. `BaseReq` is used with type parameters, and the success check is obtained through `instance()` rather than a bare field, presumably so each use site gets a correctly typed function. The other presenters are being brought over in the same way. `ScanOutBillPresenter` and `ScanOutReturnPresenter` switch to `getHouse` and a typed `BaseReq<String, String>`, so this presenter would fail to compile or be left inconsistent if I skipped it.

I am updating the call sites instead of leaving the old names on the interfaces as aliases. Aliases would keep two names for one endpoint and hide which one is canonical. For the request type I use `BaseReq<String, String>`, because every value here is a string. `OrderConfirmPresenter` uses `<String, Object>` for its `billIDs`, but nothing in this file needs that. I also keep `SuccessCheckFunction` rather than switching to `Precondition::checkSuccess` or `ResponseCheckFunction`, which other presenters use. Switching checkers would be a behaviour question in its own right, and this change should only be mechanical.

Some things must not move. The Javadoc says the house and supplier queries use the key "orgID", while the detail and submit requests send "orgId". The server presumably expects those exact spellings, so I leave every key alone. `querySupplierList` keeps its name. Which list each call unwraps stays as it is: records for houses, data for suppliers, details, scans and submission. The cached-list short circuits before the house and supplier requests, the loading show and hide hooks, and the AutoDispose scoping are also untouched.

Beyond this file, I need to check that the renamed methods exist on `ScanReceiveWithoutServiceProvider.getWmsScanReceiveWithoutService()` and `ScanOutBillServiceProvider.getWmsScanOutBillService()` with signatures that accept a typed `BaseReq`. I also need to check that `scanWithout` still takes a `ScanReceiveProcessReq`, and that `instance()` is generic enough to infer the response type in each chain. Any remaining caller of the old names or the old field elsewhere in the project would need the same treatment.

A test should pin down that each presenter action reaches the intended service method with the same parameter map as before, keys and casing included. It should also confirm that a response the server marks as failed still turns into an error before `getData` or `getRecords` runs. A scan that returns a string still needs to flow into the following `flatMap` as before, and submission should still report through the view once loading finishes.